EventBus messages across the app are identified by bare integer codes such as 10001, 10002, 10004 and 10007. These codes are repeated by hand in every screen that posts or handles them. Nothing ties a poster to its subscriber, and the meaning of each number only shows up in scattered comments. We want these event codes to have one named, shared definition, so the intent is readable and a mistyped number cannot quietly break a refresh or a close.

Today CreateCourseActivity posts a ZEventEntity with code 10004, carrying the created course as data, to refresh the course list. It then opens MyCallingActivity and posts 10007 to close the list. CourseListActivity matches those same literals in onEvent to call refreshData or finish. The profile screens follow the same pattern with 10001 and 10002, as do MainActivity with 10003 and the school search with 10006. Each pairing only works because two files happen to repeat the same number.

I'll define named int constants in a shared holder in the view.entity package, next to ZEventEntity, and switch every poster and subscriber to them. They have to be compile-time constants, because PSchoolSearchActivity uses one as a switch case label. I'm keeping plain ints rather than moving to an enum or separate event classes, since ZEventEntity's requestCode stays an int field and subscribers compare it directly. Each constant must keep its exact old value, so behaviour doesn't change, and any emitters or handlers in files not yet converted probably still need a look. A check should confirm that posting from CreateCourseActivity still refreshes and then closes CourseListActivity, and that profile edits still trigger loadData.